When an event asks for the device's position with GetMyLocation and no position is available (no permission, or no fix reported), the call fails and the event stops. It should instead give an empty location and let the event go on. Fields that read the position, such as a lot's location or a spray test's geolocation, should get the reported position when one exists.

Right now the GetMyLocation handler in GeoLocationAPI returns whatever GeoLocationTask.run() gives back. When the app has no permission, that result is a failure, and the startup test checks exactly this with assertFalse on isSuccess(). A failure aborts the rest of the event, so a screen such as "new lot" that asks for the position cannot open or save at all when the position is missing. I plan to wrap the handler: if the task succeeds, return its result; if not, return a success holding an empty JSONObject. I am not changing GeoLocationTask, because other callers probably depend on how it behaves.

The result is a JSONObject, so ParamResolver needs to handle "Var.Member" when the variable holds a JSONObject and return optString of the member. That makes Location an empty string when there is no fix. The startup test should check that Location is empty when not authorized. The job tests should report a fix through a shared helper and then check the stored values, not write the geolocation column with SQL.